In VoiceRecorder, the local variable names around recording-file setup are unclear. `file1` is used both for the target file and, in a later block, for its parent directory. Rename them so each name says what it holds, to make the setup code easier to read and maintain. Behaviour must not change.

The VoiceRecorder setup builds `filePath` from the storage root plus `fileName` and deletes any existing file at that path, using a local called `file1`. Further down, in the fallback that builds a file under "/diary-data", there is already a local `file`, and its parent directory goes into another `file1` before the exists/mkdirs check that throws "Path to file could not be created." The same odd name covers a plain file in one place and a directory in another, so a reader has to look twice to see what each one is.

I'll rename the first to `file` and the directory to `dir`. The later block declares its own `file`, which probably sits in a nested scope. Java doesn't allow a nested local to shadow an enclosing local, so I need to check that the first `file` is not still in scope there, or the code won't compile. Only names change, so a compile plus any existing recorder tests should be enough.